The zone lookup in InterstitialLoaderList is hard to read. Its parameter is called `str`, and it walks the list with a raw Iterator and a manual cast to InterstitialSerialLoader. It should read like ordinary typed Java, with the same lookup behaviour, so later work on loaders is easier.

Today getLoader takes a String named `str`. If it is non-empty, the method walks a raw Iterator obtained from iterator(), casts each element to InterstitialSerialLoader, and keeps any loader whose getZone() equals the argument. The class already extends ArrayList<InterstitialSerialLoader>, so the element type is known. The cast only exists because the iterator was declared raw. The name `str` says nothing about what the string means.

I'll rename the parameter to `zone` and declare the iterator as Iterator<InterstitialSerialLoader>, which lets me drop the cast. I could rewrite the loop as an enhanced for or a stream, but I'm keeping the explicit iterator. That keeps the change purely cosmetic and the matching logic untouched. The empty check through TextUtils.isEmpty stays, and so does the null result when nothing matches. This fits the parallel cleanups elsewhere: descriptive setter parameters, and dropping redundant casts on getSystemService and findViewById. No callers need changes, since only the parameter name differs. A quick test should pin lookup by zone, a null or empty zone, and a zone that is absent.